The product catalog list fragment has fallen out of step with helpers it relies on that are being renamed across the app: the base fragment's context accessor, the model-selection intent factory, the filter helper's discount check, and the A/B test check for sales-eligible media. It needs to call these by their current names, with unchanged behavior. Its span-count naming is also backwards: the public method that saves the chosen column count is called like the re-layout hook, and the abstract hook like a setter. Swap them so callers use `setSpanCount` and subclasses implement `applySpanCount`.

The fragment gets its context through `getActivityContext()` everywhere except the `ProductSpanProvider`, which takes `requireContext()`, and the active text color, which uses the view's own context. It uses it for the stock callbacks, the model-selection intent, the unknown-error dialog, the wait dialog, the tablet and large-screen checks, the `CatalogLayoutManager`, and the dark-gray text color. In the same fragment, it decides `discountDisplayed` from two filter-helper calls, `isDiscountDisplayEnabled()` and `shouldDisplayDiscount(discount)`. It tags tracking with `ABTestManager.isSalesEligibleMedia(operation.id)`. It opens model selection through `ProductModelSelectionActivity.createIntent`. The other files in this effort are renaming the same kind of shared accessors, so the fragment has to follow along.

The context swap is mechanical: every `getActivityContext()` becomes `getRequestContext()`. The one place where the swap means more than a name is the tablet branch. There, the fragment tests `getRequestContext() instanceof OperationActivity` to force a saved span of 1 up to 2. That only holds if the new accessor still returns the host activity and not some wrapped or application context, so I want to confirm that on the base fragment before relying on it. The same goes for the tablet and large-screen checks, the wait dialog and the error dialog. They probably need an activity-backed context, not just any context.

For the discount flag I am moving to a single `filterHelper.showPrice(discount)` call. The old expression was a conjunction: display enabled and the discount worth showing. So I need to check that `showPrice` folds both conditions together. If it only covers the per-discount rule, sales with discount display turned off would start flagging discounts. The `continue` on `IllegalArgumentException` just before it stays as is. The tracking property keeps its label, "Sales Eligible Media", and only the `ABTestManager` method changes, to `isInSalesAbMediaCatalog`. Model selection moves to `createSelectionIntent` with the same arguments: the mapped operation model, the family, and `true`. The null-inventory branch still shows the generic error dialog rather than opening selection.

The span-count rename is the part that touches other code. Today the public concrete method, `applySpanCount`, stores the value, persists it through `PreferencesManager.setCatalogueDisplayMode`, and then calls the abstract `setSpanCount` so the subclass can re-layout. I am swapping the names. The public entry point becomes `setSpanCount`, which reads naturally as "choose a span count" and keeps persisting. The abstract hook becomes `applySpanCount`, which reads as "apply it to the layout". Renaming only one side would collide with the other, so both move together. Every concrete subclass has to rename its override. Every caller, probably menu handlers that switch the display mode, must call `setSpanCount` so the preference is still saved. A subclass left with a plain `setSpanCount(int)` would now override the persisting method itself and silently skip the save. I need to catch those rather than let them compile by accident.

Other edge cases stay as they were. The stock request is still issued after `WaitDialog.showDelayed`, so the dialog covers the whole wait. The tablet coercion of 1 to 2 still only applies inside `OperationActivity`.

Tests should pin down several things. Calling `setSpanCount(n)` stores `n`, persists it, and invokes the subclass's `applySpanCount(n)` exactly once. On a tablet inside `OperationActivity`, a saved span of 1 is raised to 2. `discountDisplayed` matches the old conjunction, including when discount display is disabled. The tracking event still carries the "Sales Eligible Media" property from the A/B check. A null inventory map shows the error dialog instead of starting model selection.